The WebDAV library notice still uses older names: it calls the account state's setup check as a function and labels its analytics hint with `myLibrary`. Names are being tidied across the project, so the notice should use the current names and keep reporting the same events.

The notice's secondary constructor reads setup through `WebDavAccounts.state(context, accountId).isSetUp()`. `noteShown` reports `Analytics.webDavHinted(tapped = false, myLibrary = true)` the first time an account is added to `announced`, and `tapped()` reports with `tapped = true`. The project is renaming parameters and members in many places, so the setup check becomes a property and the analytics flag becomes `banner`. The notice has to follow those new names or it will stop building. I am not changing behaviour. The lambdas, the `synchronized(announced)` guard that keeps repeat calls silent until `forgetShown`, and the use of `setupRevision` all stay as they are.

Other callers of `isSetUp` and `webDavHinted` probably need the same edit, so I still need to search the project for them. A test should check two things. First, the first `noteShown` for an account sends one untapped banner hint and a second call sends nothing. Second, `tapped()` sends a tapped banner hint.